The Pulsebit/Checkme Lite response classes expose their data through single-letter accessors such as a(), b(), c() and d(). The meaning of each letter changes from class to class, so callers have to consult doc comments to know which one returns the file name, user, serial number or wave. Callers should read these values by their real names, so the code is readable and it is harder to grab the wrong field.

Each of DeviceInfo, FileList, Record and EcgFile already has a named property: fwVersion/sn, list, fileName/user, and bytes/fileName/recordingTime/wave. The letter functions are only aliases for these. The danger is that b() means serial number on DeviceInfo, user on Record and file name on EcgFile. The download matching code compares record.a() against ecgFile.b(). That is correct, but nothing about it looks correct. I'll delete the aliases rather than keep both forms. Keeping them would leave two ways to read every field, and any call I miss would stay misleading.

With the aliases gone, every caller must move to the properties in the same change. In the Realm save path that means getFileName(), getRecordingTime(), getBytes() and getWave() on EcgFile, since Java sees Kotlin vals through getters. The download flow uses user, fileName and list. The bind fragment and the device class use sn and fwVersion. Behaviour should not change, because each alias returned exactly the property now used. A test should build a Record and an EcgFile from fixed bytes and check fileName, user, recordingTime and wave. It should also confirm that a downloaded file is still matched to its queued record by name and saved under the right member.